The sticker/background test suite checks colour backgrounds, the "none" option and zoom, but never checks choosing a background image from the gallery. If the image pick stops launching, or the returned picture stops filling the background view, nothing catches it. I want the existing background test to also cover the full gallery-pick round trip and confirm the chosen image is actually drawn.

Right now `backgroundColourNoneAndZoom` clicks through the background menu to a blue swatch. It asserts that `lv_stickers_container` is gone and that the pixel at (5, 5) of the drawn root is 0xFF1E63D6. Then it switches to `lv_none` and expects a transparent pixel. The image path through `lv_add_image` is never touched. I'll extend this same test rather than write a new one. It already has the activity open on the background panel, and going image → none afterwards also checks that "none" clears an image, not only a colour. The name changes to `backgroundColourImageNoneAndZoom` to match.

After clicking `lv_add_image`, I take `nextStartedActivityForResult` from the Robolectric shadow and assert its action is `Intent.ACTION_PICK`. To play the gallery, I write a 2×2 solid orange PNG into `cacheDir` and pass back a `file://` Uri through `receiveResult` with `Activity.RESULT_OK`. Then I idle so any async decode finishes, and assert pixel (5, 5) is orange. A solid colour means scaling or cropping in `iv_backGround` can't change the sampled pixel. Orange differs from the earlier blue, so a stale colour background can't pass by accident. This needs `Activity` and `Uri` imports. The activity's decode path probably has to handle a file Uri via the content resolver, which is worth a look.